The message handlers that react to server responses (K-line chart, wallet, virtual bank and others) each talk to the app's shared global object under their own names for its settings call and its fields. None of these names match one shared definition, so the handlers do not build against the global application class the app now uses. I want every handler to use that class's real API, so the project compiles and logon state, trade limits, chart period, chart data and wallet figures keep behaving exactly as before.

Right now the K-line handler writes the logon flag through `fragment.global.setFlag("ta_logon", ...)`. The wallet handler uses `setValue` and the virtual bank handler uses `putValue` for the same thing. The trade limits are read from fields like `percentValue`, `lowAmountValue` and `highTotalValue`. The chart code reads `currentPeriod` and `costSummaries`, the wallet reads `walletInfo`, and the bank reads `bankHasMore` and `bankRecords`. These names have drifted apart from each other. The global class being introduced defines one settings method, `setPref`, and its own field names, so I will bring every handler onto those names instead of patching the class to match each handler.

I could add alias methods or duplicate fields to the global class, one per old name. That would keep three names for one preference write and two copies of each list, and the two copies could fall out of step. A list that is copied and then cleared under one name but appended under another would silently show stale chart or bank data. So one name per member is the safer way.

The field mapping has to be exact, because mixing up two limits would still compile. Percent maps to `info4`. Low amount, low price and low total map to `info1`, `info2` and `info3`, and high price, high total and high amount map to `info5`, `info6` and `info7`. The buy and sell branches build the same extras, so both get the identical mapping, and `recommend` and `tradeType` 0 stay as they are. The wallet handler's total RMB view reads `lowAmount`, and that becomes `info1` too, which agrees with the K-line mapping. The numbered names are unclear on their own, so I will keep the intent-key comments nearby. Wallet getters move to `profileInfo`, where `getBtb` becomes `getNuts` and `getLockBtb` becomes `getLockNuts`. The bank handler moves to `hasMorePage2`, `vbankRecordList`, and the pull list's `onRefreshComplete` in place of `q()`.

The behaviour must not shift. In the K-line handler, a response of "666" still only sets `ta_logon` to "1", and any other response sets it to "0" before dispatch. For period "1" the chart list is still left alone and only redrawn. For other periods, `dataList` takes the contents of `costSummaryList`, which is then cleared and rebuilt. It gets blank `CostSummary` entries at the front up to 30, then each received entry inserted at index 0, so the list ends up reversed with blanks at the end. An empty response still yields 30 blanks. The guard is `size() < 30`, so exactly 30 or more entries get no padding.

Several other handlers and activities are probably still using old names, and each one needs a look. That includes the rest of the wallet and bank handlers past the visible cases and anything that calls `setLowAmount` on `userAsset`. A full build will flag any that I miss.

A test should check several things. The buy and sell intents must carry each limit under the right key from the right field. A "666" response must set `ta_logon` to "1" and skip the rest, and any other response must set it to "0". With a period other than "1", 12 entries must become 30 items in reversed order with blanks behind them, and zero entries must become 30 blanks. Period "1" must leave the list untouched. For the wallet and bank, the rounded RMB shown must equal `AppUtils.rmbBalance`, and the shared record list must be empty after each copy.